The skip-task component wiring, like several sibling generated components, calls helpers from packages named sf and zg through single-letter methods such as Preconditions.a, Preconditions.b, Preconditions.d, DoubleCheck.b and InstanceFactory.a. It is unclear what each call guarantees, so the builder checks, scoping and parent lookups are hard to review or debug. The wiring should use the standard Dagger runtime helpers and javax.inject's Provider under their real names, with behaviour unchanged. The graph then reads like ordinary Dagger output and can be built and maintained against the real runtime.

Today the builder in DaggerSkipTaskBuilder_Component stores input, listener and parentComponent through Preconditions.b. In build() each field goes to Preconditions.a together with its expected class, and then ComponentImpl is constructed with the parent first, then input, then listener. In initialize, the presenter, interactor and router factories are wrapped with DoubleCheck.b. The component itself, input and listener are wrapped with InstanceFactory.a. Each parent-backed provider's get() passes the parent's return value through Preconditions.d. None of these names says what the call does. The classes come from sf and zg, and it is unclear how they relate to Dagger's own runtime.

Going by where each call appears, the meaning is clear enough to map onto the Dagger runtime. The two-argument check in build() is checkBuilderRequirement, which fails when a required builder input was never set. The one-argument check in the setters is checkNotNull. The check on values returned from the parent component is checkNotNullFromComponent. The wrapper that memoizes presenter, interactor and router is DoubleCheck.provider. The one that turns a fixed instance into a provider is InstanceFactory.create. Provider itself is javax.inject.Provider. I will switch the imports to dagger.internal and javax.inject and rename every call site. I considered adding thin wrappers that keep the single-letter names and forward to Dagger. I rejected that because it keeps the unreadable surface, which is the whole complaint. Since these components are Dagger output, matching what Dagger itself emits is the natural target.

Behaviour has to stay identical, and a few spots need care. The ComponentImpl argument order does not change, and the comment in build() about it stays. The interactor is still built from the same presenterProvider that injection reads later, so the scoped presenter remains a single instance. InstanceFactory.create rejects null. That is fine here, because input and listener have already passed checkNotNull in their setters and the checkBuilderRequirement checks in build(), and componentImpl is this. checkNotNullFromComponent probably gives a clearer message than a bare null check when a parent getter returns null, which is an improvement but not a change in contract.

The field declarations typed as Provider pick up the new type through the import alone. The generated factories, such as SkipTaskBuilder_Module_PresenterFactory, InteractorFactory and RouterFactory, are different. They take and return providers, and they probably still reference the old Provider type, so they need a look and likely the same import switch. Otherwise the types will not line up. The build also has to depend on the Dagger runtime and javax.inject if it does not already.

The sibling components need the same treatment, including DaggerRequesterComplaintsBuilder_Component, DaggerMapTaskSuggestionBuilder_Component and DaggerTrainingResultComponent. Some of them import the helpers under even less telling names, such as sf.d_2, sf.f_2, sf.i_2 and zg.a_2, with i_2.a and i_2.b standing in for the same checks. Comments that mention the old helper names should be reworded too. Otherwise they point at classes that no longer exist in the imports.

A test should pin down the contract rather than the names. Building with all three inputs set succeeds. Leaving any one unset fails in build() with an error that names the missing class. Passing null to a setter fails right away. The presenter obtained through injection is the same instance the interactor received, and the router and interactor are each created once. A parent component whose getter returns null causes a failure when the corresponding provider's get() is called.